The login service fetches the unified version file and the platform list from a hard-coded production host. That makes it impossible to point these requests at a different environment, such as a test or staging server. These two endpoints should follow the host the app is configured to use.

Right now `urlForGetUniformVersion` and `urlForGetPlatformList` in `LoginService` are plain string literals with a fixed host. Whatever environment the app is set up for, the version check and the platform list always go to that one host. The project's `org.zenbenia.framework.Config` class has a `host(...)` helper. I intend to wrap both literals with it so the host is resolved from configuration, while the path stays as written. I am choosing to wrap each URL at its field definition rather than rewrite the host where the requests are sent. That keeps each request method untouched and keeps the change small. It needs only the new import.

I need to confirm how `Config.host` treats a full URL. I expect it to swap the scheme and host and leave the path alone. I also need to check that it works at field-initialisation time: these are instance fields, so it runs whenever `LoginService` is constructed. Other hard-coded URLs in this class or elsewhere probably deserve the same treatment and still need a look. A test should check that with a non-default host configured, both fields resolve to that host with their original `/pts/...` paths.